Several activities and adapters in the UI package carry casts that do nothing: `(Context) this` passed to `ThemeColors.getPrimaryColor` inside activities, `(Word)` on a Realm `findFirst()` result, `(Note)` on a list element, and `(boolean)` on a map lookup. They add clutter, hide the real types from readers, and leave an otherwise unused `Context` import behind. The wanted outcome is that this code reads cleanly with no behaviour change: same colours, same queries, same checked-state logic.

In this activity, `ThemeColors.getPrimaryColor((Context) this)` is called for the drag card background and for the two chevron buttons in the dialog. The activity extends `BaseActivity`, which is probably an Android activity and so already a `Context`. The cast therefore changes nothing. The same holds for `(Word) realm.where(Word.class)...findFirst()`: the typed query already returns a `Word`. The `Context` import seems to exist only to serve those casts, so I can drop it once the casts are gone. I should still confirm nothing else in the file uses `Context`, otherwise the build breaks.

I am doing the same cleanup in the sibling activities `WordPlayActivity` and `WordQuizActivity`, which use the identical `(Context) this` pattern. I also want `WordCardAdapter` and `WordCardDialog` consistent. The `(Note) notes.get(i)` cast is redundant only if `notes` is a typed list, and the `(boolean)` cast only if `checkedMap` is declared with `Boolean` values. Both need a quick check of their declarations.

In the adapter, removing `(boolean)` keeps the same auto-unboxing as before. A null value would still throw, but `containsKey` guards the lookup, so only a stored null is a risk, and that is unchanged. I considered changing `getPrimaryColor` to take an activity instead, but that widens the change for no gain.

No new test logic is needed. A build plus a smoke run should show the themed colours on the card, the dialog chevrons and the quiz box still appear, and saving checked answers still finds words by `noteId` and text.